In the chat screen, the animated typing dots can keep fading on a row that has since been rebound to another message, such as when rows are recycled while scrolling. A rebind should stop the dot animation an earlier bind started, so a reused row shows only its own content.

Today each bind of a chat row creates a fresh fadingIn AtomicBoolean and hands it to runQueuedAnimation. That method keeps its chain going only while the flag it was given stays true, and resetReadReceipt sets the new flag to false. Nothing ever reaches the flag an earlier bind created. So when a recycled row is rebound, the old chain still sees its own flag as true and keeps fading the dots' TextViews on a view that now shows a different message.

The fix is to keep the current flag on the row itself, in rowView.tag. At the start of each bind I set any earlier flag found there to false, then store the new one. A per-row tag fits better than a shared field because each recycled view needs its own stop signal. I should check nothing else already uses rowView.tag. The safe cast covers a first bind with no tag. A test should rebind a typing row as a plain message and check that the dots stop fading.